Tapping a cell whose appType is 0 first sends a back press to the hosting activity and only then launches the app, so the host screen gets dismissed. Tapping should just launch the selected app and record the click, as it does for every other cell type. Also, each cell registers a layout callback that is never unregistered, so detached cells keep reacting to layouts and stay referenced by the view tree. Cells should stop tracking layout once they are detached.

Right now the setup code right after the child lookups registers a global layout listener with getViewTreeObserver().addOnGlobalLayoutListener(this::adjustLayout) and never removes it. The method reference makes a new listener object each time, so nothing holds a handle that could be passed to removeOnGlobalLayoutListener. onDetachedFromWindow is overridden but only calls super. So once the cell leaves the window, the observer still points at it and adjustLayout keeps running. In a list where cells are attached and detached often, that is probably both a leak and wasted work.

I'll keep a single listener instance in a final field built from this::adjustLayout. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, while getViewTreeObserver still gives the window's observer. Putting it in the attach/detach pair, not removing it after the first layout, keeps the current behaviour where child sizes follow the cell's measured size on every pass while attached. A cell that is re-attached registers the listener again, and each detach removes it, so it never piles up.

Separately, performAction calls ((Activity) getContext()).onBackPressed() when appType == 0, before launchSelectedApp and trackClick. That closes the host screen on a tap, and it also assumes the context is an Activity. I'll drop that branch so every tap only launches and tracks. Tests should check that adjustLayout runs on layout while attached and stops after detach, that repeated attach/detach cycles leave exactly one registration, and that tapping an appType 0 cell never calls onBackPressed but still launches and tracks the click.